Several merchant UI tests fail or pass for the wrong reasons. When they tap dialog buttons such as sign-out confirmation, exiting display mode, the revert password prompt and the revert result alerts, the click handling never seems to run, so checks like the screen finishing come out wrong. The keypad helper cannot find keys that are not Button widgets. The records test depends on a fixed order of customers on the second page, which the server does not promise. The tests should drive dialogs and the keypad the way a user would, and check records without depending on order.

Today the merchant test taps a dialog button by fetching it from the latest dialog, which is either an AppCompat or a framework AlertDialog, and calling performClick, ignoring the result. After that it goes straight to assertions such as portal.isFinishing() or detail.isFinishing(). An AlertDialog does not run its listener inside performClick. The button handler posts a message, and the listener runs only when the main looper handles it. Under Robolectric's paused looper nothing processes that message until the test idles the looper, so the tap has no effect yet when the assertion runs. The location test has the same issue with its own helper, and the fix there is the same: click, then idle the main looper.

I'll replace the helper that returns a button with one that presses it. It asserts that performClick returned true and then idles the main looper. Returning the button and leaving each caller to idle would repeat the same two lines at every call site, and one forgotten idle brings the bug back. The assertion on performClick catches a button with no click handling. A dialog of neither kind still fails with a ClassCastException, which is good enough in a test.

With taps really taking effect, the revert flow shows something the old code hid. The "Failed to revert" and "The transaction has been reverted." alerts probably carry their single action on the negative button. Tapping positive there probably only dismisses the dialog without calling the app's listener. That is why the detail screen would never finish. So the two alerts after revert get the negative button. The password prompt itself in revert(), and the sign-out and display-mode confirmations, keep the positive button. I still need to confirm which button the app code sets on those result alerts.

The keypad helper searches the view tree for Button instances with a matching label. The keypad keys are probably plain clickable TextViews, so nothing matches. I'll search for any TextView that is clickable and whose text equals the label. The clickable check keeps it from matching a label or display TextView that shows the same digits. The search still returns the first match in tree order, so keys with duplicate labels would resolve to the first one. The "no key" assertion stays as it is.

The records test currently expects customer2 at row 11 and customer1 at row 12 after loading the second page. The server probably orders records with equal timestamps unpredictably, so that check is flaky. What matters is that paging yields twelve distinct customers. I'll collect the customer text, element 1 of rowTexts, from positions 1 through 12 into a set and assert it has twelve entries, with the set in the message for debugging. The customer drill-down then reads the customer from row 12 before tapping it, and checks that the first row of the customer's transactions shows that same customer. It no longer assumes customer1.

The set check should prove that the first and second pages together show no duplicates and no gaps, whatever the order. The sign-out and display-mode tests should show that confirming really finishes the activity and ends the session. The revert test should show that dismissing the failure alert keeps the detail screen open, and that acknowledging the success alert finishes it and marks the row reverted.